The applet hosting test builds its HTMLFrame and loads the page from the test thread. Swing expects component creation and page loading to happen on the event dispatch thread. Doing it off that thread can give flaky or order-dependent behaviour in these UI tests. The frame setup should run on the EDT, the same way the other browser tests set up their frames.

Right now the test constructs an HTMLFrame and calls setPage with the page's absolute path, all on the JUnit thread. The applet is then started inside a JTextPane that lives in that frame. Building Swing components and loading a document there races with the event dispatch thread. That is probably why these tests can behave unpredictably.

I'm giving PageHost a small helper, onEdt. It wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns the result. Any exception thrown while building the frame then still reaches the test. PageHost.load and the browse helper in BrowserPartsTest get moved onto it too, so all the tests share one pattern. Here I only wrap construction and setPage, and keep the path in a final local so the anonymous Callable can use it. Finding the JTextPane and waiting for the started applet stay on the test thread, since they poll and must not block the EDT. The test should still pin down that the applet gets started on the loaded page.